In the Wait block, two things go wrong. An agent that leaves normally through the out port can still fire its timeout afterwards, because it stays scheduled to time out. Also, when an agent is preempted, the preempted output port is signalled with the wrong object instead of the preempted agent. Both should behave correctly.

In finishExit, the code records size stats and calls onExit, but it never clears the agent's timeout entry. So with enableTimeout on, an agent that has already left can still be picked up by the timeout logic later. The fix is to call removeFromTimeoutQueue(agent) in finishExit whenever enableTimeout is true. That keeps cleanup in one place that every normal exit passes through, rather than at each caller. I still need to check whether the timeout and preemption exit paths also run through finishExit. If they do, calling removeFromTimeoutQueue for an agent that is already gone has to be harmless.

The second bug appears in three preemption branches. Each one passes l, the list/link object stored in pe2.userData1, to outPreempted.registerReady, when it should pass toPreempt, the agent being evicted. Other files probably need to change so registerReady takes an agent. Tests should check two things: a timed-out agent that leaves normally never reaches outTimeout, and outPreempted receives exactly the preempted agent.